Creating a new instance of a multi-instance agent, such as a second discovered queue manager picked on the console, fails with KCIIN2046E whenever the configuration holds no record for that instance name yet. A new instance should instead start from the configured architecture record, so brand-new instances can be created.

Today the host DB is loaded under the instance name when one is given, otherwise under binArch. Any time db.dbOK() is false, the code throws KCIIN2046E. For a new instance that has never been configured, nothing matches, so creation stops before the fallback below it ever runs. That fallback already builds a base DBUtils from binArch and clones its host DB, but only when the instance DB is the default one. I keep the hard failure for the non-instance case. When an instance is named, I let the code continue, and I extend the fallback to also run when hostDB comes back empty.

One catch: when dbOK() finds neither an instance record nor default ones, it apparently empties recs. In that case the binArch lookup would see nothing. So when recs is empty I reload it from envFile through MoreCSI.getBigKFile before building the base.

A test should create a discovered instance with no prior record and check that the env file gets its INSTANCE line and a port taken from the base settings. It should also check that no record for another instance slips in.